When leaving the accounting work area with unsaved edits, choosing "Save" always lets the user leave, even when the save fails. The edits are then lost without any chance to fix them. A failed save should keep the user in the work area.

Today confirmLeave checks toolbar.isEditing(). If it is true, it asks whether to save. On a YES_OPTION it calls the panel's own save() and then returns true no matter what happened. The doc comment even says it always lets the user leave. I don't know for sure what save() does with failures. Probably it swallows them or reports them itself, so confirmLeave can't tell that the save failed. The fix is to call entryPanel.save() directly, catch AccessException, log it with DebugLog.logException, and return false so the navigation is cancelled.

I'm not changing save() itself, because other callers may rely on how it behaves now. I should check whether save() does any extra work around entryPanel.save(), such as resetting the toolbar, that this path would now skip. "Do Not Save", closing the dialog, and the case where the toolbar isn't editing still return true.

A test should make entryPanel.save() throw AccessException after the user picks Save, and confirm that confirmLeave returns false. A successful save should still return true. The doc comment also needs rewording to describe the new behaviour.